The offline guard in openConversation reads a config property that no longer matches PrivateApiManager's config API. Other callers have moved to the renamed property. This file has to use the current name so it keeps compiling, and it still carries an unused import.

Today openConversation checks PrivateApiManager.config.enabled together with NetworkStatus.isConnected. When that flag is on and the device is offline, it shows the network_invalid toast and opens nothing. The config property is being renamed to privateApiAccessEnabled. Call sites like MyUserInfoPresenter, PiRoomActivity and ImageUploader switch to that name, so this one has to follow or the build breaks. I'm keeping the condition and the toast path exactly as they are: the flag is still ANDed with the negated isConnected result. The behaviour matches the comment above it.

While I'm in the file I'm also dropping the unused import of app.account.api.job.isNotEmpty. I'll confirm nothing here still calls isNotEmpty before removing it. A test should check two cases: with the flag true and no connection, only the toast appears; with the flag false, the conversation opens whatever the network state.